The search screen leaks LiveData observers. Every reload (pull-to-refresh, coming back to the screen, a new search) leaves the previous file-list observer in place, along with the keyword it was created with. Every rename or multi-file delete adds another status observer that is never removed. These old observers keep running on later updates, so the list can be redrawn with stale results and refresh work repeats. Each load, rename or delete should leave the activity with the same number of observers it had before. A delete that removes nothing should not leave the progress dialog open.

In FastSearchActivity, getData calls queryFileList and then observes mViewModel.fileList every time it runs with a non-empty keyword. Nothing ever detaches the earlier observer. Each refresh or resume therefore stacks one more lambda on the same LiveData, and each one captured whatever was current when it was made. The same pattern shows up in the delete flow: inside the reverse loop over datas, mViewModel.status.observe is called for each deleted or saved entry, and no observer is ever removed. The rename handler also observes status and then keeps listening after "renmae_search_fifle" arrives. Because LiveData.observe with a lifecycle owner registers a lifecycle observer each time, the activity's LifecycleRegistry observer count keeps climbing.

I'll keep the existing shape, one observer per action, and make each observer clean up after itself instead of moving to a single observer set up in onCreate. Restructuring would touch far more code. The surrounding listeners in the mine fragment follow the same per-action style, and they need the same fix.

Inside these lambdas, `this` is the activity and not the observer, so removeObserver(this) is not available. I'll call removeObservers(this@FastSearchActivity) on status, and on fileList before re-observing. That clears everything the activity owns on that LiveData, which is what I want, because it should only ever have one live observer there.

In the delete loop, I'll remember the status LiveData the last entry observed. Before registering the next observer I'll remove the previous one, since every save reports on the latest status anyway. The observer also removes itself on the first non-null value. That changes the existing rule: the bars are hidden and the dialog dismissed on the first status only, not on every status. One edge case matters here. showProgressDialog runs before the loop, but the only dismissal is inside a status observer. If the loop ends with datas the same size it started, no observer ever closes the dialog. I'll record the count beforehand and dismiss GXProgressDialog directly in that case.

The other listeners need the same treatment. DeleteConfirmListener, the create-folder confirm listener, ReNameObserver and FastMineDocumentFoldDeleteObserver each should remove themselves once their matching status arrives.

The test should open the search screen with a keyword and read the registry's observerCount. It should then refresh, pause and resume, rename one entry, and multi-delete two. At the end, the count should equal the starting value and the stored and shown titles should match.